Several game rules and resource routines misbehave and the rules tests do not catch them. A hero walking down can step onto a tile much higher or lower than the one under the right foot, because only one corner's height change is limited. Projectile range checks ignore the projectile's vertical position. Images read from streams that return data in small pieces come back broken. Playing a sound effect stops background music but leaves the player open. I want these behaviours fixed and pinned by tests so they stay correct.

Hero.moveDown compares the terrain distance before and after the step at two foot corners. The left corner wraps the difference in abs, but the right corner does not, so a large drop there passes the "< 2" check. I am making both sides symmetric. To test it I put the hero at posX 10, posY 0, where the right corner sits over the tile at (1, 0) and the tile below it differs by 11 (the comment calls it unreached). I call moveDown five times with moveDistance 3 and expect posY to end at 2. Without the abs the hero would keep walking down, so this catches the missing abs.

Hero.isInRange subtracts posY from getCenterY instead of projectile.y, so the vertical distance never depends on the shot. I extend the damage test: a shot at the hero's centre must be in range, and the same shot moved 100 up must not be. With the old code both cases would give the same answer.

LandOnFire.readImage calls stream.read into a byte array of the expected size. A single read may return fewer bytes than asked, so the image data gets truncated. readFully is the right call. readImage is private and static, so the test reaches it by reflection. It loads /176/p1.png into memory and wraps it in a ByteArrayInputStream whose read(byte[], int, int) returns at most 8 bytes per call. It then asserts that readImage returns a non-null image.

PlaySound stops musicPlayer and sets it to null but never releases it. I add deallocate and close before dropping the reference. The test builds a MidiAudioPlayer through its non-public constructor and sets its state field to Player.STARTED by reflection. It places that player in the static musicPlayer field, turns GameCanvas.soundOn on, calls PlaySound(1), and asserts the player reports Player.CLOSED. This depends on the media classes' internal field name, which is brittle but the only way to get a started player without real audio.

The related fixes elsewhere (closing record stores on failure, the enemy removal index, the splash ordering) have their own tests or need none here. The new imports in this file are for reflection, InputStream, Player and assertNotNull.